The test sources carry "Job N" labels in their class comments, method comments and inline comments: for example "Jobs 41-43 from the start", "Job 42: with no coin picked yet" and "Job 34 from the start". These numbers point to a numbering that does not live in the project. A reader cannot follow them, and they go stale as the work moves on. I want these references dropped from the test comments across the suite. The plain description of what each test covers should stay as it is, so the comments still read as sentences and describe the behaviour under test.

In the exchange tab's test class, ExchangeFragmentTest, several comments open with a job label. The class Javadoc begins "Jobs 41-43 from the start". Two inline comments in the first test begin "Job 40:" and "Job 42:". The Javadocs of theTabOpenedFirstNamesThePairsMarkets, aCoinTappedOnTheGlobalPageIsPutOnTheConvertTabOnce and theAssetPagesExchangeButtonLeavesTheOtherSideToTap begin with "Job 40", "Job 34" and "Job 42". Those numbers mean nothing to someone reading the test. The text after them already says what each test checks: the coin sheet, the preview messages, the confirmation sheet, the kept coins, the markets shown on first open.

The fix is to remove only the label and leave the sentence whole. "Jobs 41-43 from the start: the convert tab's coins…" becomes "From the start: the convert tab's coins…". "Job 42: with no coin picked yet…" becomes "With no coin picked yet…", with the first letter capitalised again so it still reads as a sentence. Keeping "From the start" matters because it tells the reader the test drives the app from launch rather than from a view model. I considered swapping the numbers for a descriptive tag or a link. That would only bring back the same problem in another form, so plain removal is the right call.

The same labels appear in other test classes, and I should clean them up together so no stray numbering survives: the withdraw test, TradeViewModelTest, LiveViewModelTest, WalletFragmentTest, OtpViewModelTest, the scanner test, NetworkInterceptorTest, RegisterViewModelTest, and the auth and settings test. Where a comment only listed jobs with a class in brackets, such as "Jobs 26, 27 (AuthViewModel) and 73 (from the drawer's settings)", I need to rewrite it so it still names what is covered. In that case it becomes "AuthViewModel, and the drawer's settings". A comment that joins two job descriptions in one sentence, like the wallet fragment's "job 47: a deposit…", needs its second half kept as a clause. I should also search the rest of the tests for any remaining "Job" references.

No code changes, only comments, so behaviour stays the same. Test names, assertions and the Screens.save names like "exchange_new_user_sides" stay untouched. A build of the test sources is the only check needed, to confirm the Javadoc edits didn't break any comment delimiters.